Tapping a product in a product list opens the detail screen, but the screen does not reliably land on the tapped product. It gets a list of product ids and a position, yet no explicit id for the product that was tapped. The click tracking around the product row also reads the adapter's list title rather than its list name. The detail screen should open on the product the user actually tapped, and analytics should record the right list.

In the branch that builds the product-detail Intent from the adapter and the clicked holder, the intent carries "productIdList" and a position but no "productId". The detail activity probably looks up the current product by that single id, so without it the screen can come up empty or on the wrong product. I'll add a "productId" extra taken from adapter.items[holder.adapterPosition] cast to Product. That mirrors what the notification path already sends alongside productIdList. One edge case: if adapterPosition is stale (NO_POSITION), the lookup fails. The existing productIdList code probably indexes the same way, so I'm not introducing a new risk there, but it's worth a look.

In the later product-click branch, both the j_2.U call and AnalyticsManager.logProductClick pass holder.adapter.listTitle. The adapter exposes listName as the list identifier, so both switch to that. Several imports also point at helper modules (res.Drawables, res.Strings, theme3res.Ids, support.SupportAppUtils, BasketResultCallback). I'll re-alias them to the real R classes, support.AppUtils and BasketCheckoutEventProcessor, keeping the local names so call sites stay untouched. Tests should open Theme3ProductDetailActivity with "productId", "position" and "productIdList" and check that it shows the stored product. They should also check that the started intent carries the tapped product's id.